The old-app Robolectric tests repeat the same two-step idiom before nearly every click: first step past the old app's click guard, then tap the view. That pairing is copied into the headhunter, talent group, home, positions, chat, other-user and push tests. It is easy to forget one half. It clutters the flows the tests are meant to tell. Some sites also click in different ways. I want one shared way to tap a widget in the old app that always clears the click guard first. The tests should read as plain user steps and behave exactly as they do now.

Today, in the headhunter test, each click on an old-app widget is two statements. First comes a call to OldWeike.pastClickGuard(), then tap(...) on the view: the filter inside choose, the position layout, the cover image, the favourite button twice, and the apply button. The class imports pastClickGuard statically for exactly these uses. The other old-app tests follow the same pattern. OldHome does it with home.findViewById(id).performClick() instead of tap. OldChatTest and OldOtherUserTest call OldWeike.pastClickGuard() fully qualified. So the idiom exists in several textual forms.

The cause is simple. The old screens probably ignore clicks that arrive too soon after the previous one. Every test tap therefore has to move time past that window first. That is a fact about the old app as a whole, not about each call site, so it belongs next to pastClickGuard in OldWeike. I will add a helper there that clears the guard and then taps. It needs two overloads to match how the tests address views today: one takes a View, and one takes an Activity plus an id. I prefer this to wrapping tap in AppTestSupport, because the guard is specific to the old app. Newer tests that use plain tap should not pay for it or depend on OldWeike. I also don't want a per-class private helper, since that would simply multiply the duplication.

Every call site then becomes one tapOld call. In this file the pastClickGuard import has no remaining users, so it goes, and OldWeike.tapOld is imported statically in its place. In OldTalentGroupsTest and OldPositionsTest the pastClickGuard import stays next to the new one, probably because other guard calls remain there that still need a look. OldHome's tab, find and cancel clicks move from performClick to the helper. I need to check that whatever the helper does to click gives the same result there. Taps that never had a guard call, such as tap(chat, R.id.new_chat_send) in OldChatTest, stay plain tap; I won't add the guard where it wasn't before.

There is one ordering edge case. The guard must be cleared immediately before each click, not once per test. Repeated taps on the same button, such as the favourite button before and after signing in, or apply tapped several times to reach "投递成功" and then "您已投递过该职位", depend on each tap getting its own fresh pass. The helper gives this by construction.

No new test is needed. The existing flows are the check. After the refactor they should still reach the same screens, toasts and store state: the favourite recorded for user "1", JoinHR opening, the position choice page containing 创意总监. If any of that breaks, the helper's click differs from the old pairing.